The tests repeat the same two menu taps to begin a run in many places: the menu tap at (68, MID + 23) followed by (68, 60). This happens in GameTest and in RulesTest. If the menu layout or the start flow changes, every copy must be found and edited. There should be one shared place that says how a run is started.

Right now `play` in GameTest taps play on the menu, taps to start, and then flaps through the first three gaps. `retryStartsTheStageAgain` and the stage-progress test inline the same two taps before crashing. RulesTest does the same in the pipe-crash test and in its stage loop. I'll pull the two taps out into a static helper, `startRun(Device)`. It sits next to `play` so RulesTest can reach it the same way it probably already reaches `crash`, `save` and `world`. `play` then calls it before its flapping loop.

I won't reuse `play` with a score of zero for this. Its loop and world lookup mix in more behaviour than a bare start. A small separate helper keeps each test's intent readable. Ordering matters in one RulesTest case, which calls `world()` before starting the run. That order should be kept and not reshuffled. Nothing about behaviour changes, so the existing assertions in these tests are the check. They should pass unchanged, with the same tap coordinates as before.